The view binding class for the short video list item, along with its sibling binding classes, is written against types with unclear names (C.b_2, C.c_2, b.M_2, b.O_2) instead of the standard AndroidX view binding and annotation APIs. That makes the class hard to read and review. It also hides its contract from tools and from Kotlin callers, and ties it to helpers nobody can reason about. The binding should implement the standard ViewBinding interface, use the standard non-null and nullable annotations, and look up children the standard way. Its behaviour must not change.

ShortVideoItemBinding holds eleven child views of R.layout.short_video_item plus its FrameLayout root. It implements an interface named C.b_2 and marks every field, constructor parameter and return value with b.M_2, except the optional parent in the three-argument inflate, which carries b.O_2. In bind, each lookup calls C.c_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null, so only the first missing view is reported. From how these names are used they are probably the view binding interface, the non-null and nullable annotations, and the child-lookup helper. The names themselves say nothing, though, and lint and Kotlin interop probably do not treat them as nullability annotations.

The need is readability and tool support, not a behaviour fix. I want the class to implement androidx.viewbinding.ViewBinding, to use androidx.annotation.NonNull and androidx.annotation.Nullable, and to find children through androidx.viewbinding.ViewBindings.findChildViewById. getRoot keeps its @Override and still returns the FrameLayout, which the ViewBinding contract allows as a covariant return. The inflate overloads keep their shape. The parent stays the only nullable parameter, because it only supplies layout params and is needed only when attachToParent is true.

One option is to add imports and use short names, the way NewsDetailBinding is being converted. Another is to write fully qualified names inline. In this file I use the fully qualified form, like ContentPageBinding and AvatarDetailBinding. It swaps each reference in place and touches nothing in the import block. The cost is longer lines, especially in the constructor signature. Either style compiles to the same thing, and I'd rather not rework the imports of several files in one pass. The project needs androidx.viewbinding and androidx.annotation on the classpath. Since other bindings are moving the same way, they are probably already available, but the build file still needs a look.

The main risk is a subtle difference between C.c_2.a and findChildViewById. The AndroidX helper walks the root's children and searches each subtree. If the old helper also matched the root itself, a layout that relies on that would now break out of missingId. None of the IDs here seem meant to be the root, but I should check the layout. The casts stay as they are. A non-CircleImageView under R.id.avatar still throws ClassCastException, and divider stays an uncast View. The order of lookups and the first-missing-ID reporting do not change.

I also have to convert every other binding that implements C.b_2, and every caller that stores or passes these objects as that type. Once nothing references C.b_2, C.c_2, b.M_2 or b.O_2, those types may be unused. Whether they can go needs a project-wide search, not an assumption. Adapters that call ShortVideoItemBinding.inflate or bind should compile unchanged, because the public signatures differ only in annotations.

A test should inflate short_video_item against a real parent and check that all eleven public fields and getRoot are non-null. It should check that the binding is assignable to ViewBinding. It should check that bind on a tree missing one of the IDs, for example R.id.video_time, fails and reports that ID, not a later one. A case where the avatar slot holds a plain ImageView should still throw ClassCastException, which pins down the cast behaviour.